The model class that carries a major from the catalog query has fields and accessors named like an OAuth token: access token, refresh token, expiry and scope. In practice it holds a category id, a title, a book list URL and a class list URL. Callers read like token handling, which is misleading and easy to misuse. The class should name what it really stores, with its behaviour unchanged.

OAuthToken holds four plain Strings with trivial getters and setters, and nothing in it parses or validates them. ClassBookCategoryThread shows what they really mean. It takes the part of getAccessToken() after the last "_" as the category id for getHzThCatalogs. It then copies getExpiresAt() and getScope() into the "全部" entry as its book and class URLs. So accessToken is the category id, expiresAt is the book URL and scope is the class URL, which leaves refreshToken as the title. The field comments talk about an expiry that is never compared with the time and a scope that is never split. They describe nothing real. I will rename the fields and accessors to categoryId, title, bookUrl and classUrl, and rewrite those comments. I keep the class name and the final modifiers, so fewer call sites move. AccountInfo, SearchHint and UserProfile get the same kind of renaming.

The class comment warns that changing the field list breaks reading older serialized copies. There is no explicit serial version, so any OAuthToken persisted or passed through a saved Bundle becomes unreadable. I still need to check whether any copy outlives the process. Every setter caller, probably the code that fills majorBean from getHzCatalogs, has to switch to the new names. Each field must keep its old meaning: what went into setAccessToken now goes into setCategoryId, and so on. A test should pin the getter and setter round trip for each field. It should also check that the thread still takes the category id suffix after "_" and copies bookUrl and classUrl into the "全部" entry.